The lifecycle observer action, like its neighbouring composable lambdas, imports Composer, the changed-flags helper, the function interfaces and Unit from non-standard packages such as app.compose.runtime, functions and lang. It should reference the real Jetpack Compose runtime and Kotlin standard types instead. That way it compiles against the actual libraries and matches the other composable lambdas being moved the same way.

LifecycleObserverAction implements Function2 and switches on a mode. Each branch casts obj to Composer and computes changed flags through Updater.updateChangedFlags. Mode 0 and the default branch pass 1, and mode 1 passes 7. It then hands owner, callback, the composer and the flags to ComposeUiUtils.observeLifecycleEvent, UiHelpers.observeLifecycleEvents or ListingScreenKt.BindLifecycle. The problem is that Composer, Updater, Function1, Function2 and Unit come from packages that do not match the real libraries. In the Compose runtime, updateChangedFlags is a top-level function in RecomposeScopeImpl, so from Java it is reached as RecomposeScopeImplKt.updateChangedFlags, not through an Updater class. I am doing the same remapping in PhoneNumberVerificationLambda, ContactFormEffect, LoadAction and ScreenContentLambda, and probably other files as well.

The fix swaps imports and call sites only. Composer moves to androidx.compose.runtime, the function interfaces move to kotlin.jvm.functions, and Unit moves to kotlin. Every branch keeps its flag constant exactly: 1, 7, 1. For the flags, the only thing that changes is where updateChangedFlags is called from, so recomposition behaviour should stay the same. I still need to check that the callees now declare androidx Composer in their signatures, or this file will fail to compile. A test should check that each mode reaches its target with the same owner and callback and with the flags produced from 1, 7 and 1.